The parking search screen shows only live results: places, site spaces and MPP spaces. Users cannot see or re-open their recent searches. The list should show past searches, each with its title, address, rental type and what kind of result it was, so a user can repeat a search with one tap.

SearchItem is a sealed class whose subclasses each model one kind of row: place results, site-id spaces, MPP spaces. None of them can carry a stored recent search. Recent searches are persisted as RecentSearch with a RecentSearchRentalType. To list them next to live results, I need a new subclass holding enough to rebuild the search on tap: the stored search id, the rental type, the space id, title and address, the ParkingSearchResultType, publicId, siteId and latLng. I reuse the database RecentSearchRentalType directly instead of adding a parallel presentation type. That keeps the rental type and monthly plan type intact without a mapping step.

Not every stored search has every field. A place search probably has no siteId or publicId, and a space search may have no coordinates. So address defaults to an empty string, publicId to 0, and siteId and latLng to null. A KDoc comment records these fallbacks. The search view model has to map RecentSearch entries into this item and handle its selection. The adapter or composable that renders SearchItem also needs a branch for it, or any exhaustive when over the sealed class will stop compiling. A test should check that a stored search with missing place or site data maps to these defaults, and that choosing the item restores the right rental type and result type.